When the update server answers the APK download with an error response (for example a gateway error page), the system update screen treats the body as the installer. It leaves a useless file behind, tries to install it, and closes the page, so the user never learns that the download failed. An error response should count as a failed download. The page should stay open and say "下载失败", and no file should be kept or installed. The existing failure paths (no SD card, no network) should also show their message on the page instead of closing it.

Right now SysUpdateActivity's download task runs client.execute(get) and streams whatever entity comes back into the apk file. It never looks at the status line, so a 5xx page gets written and handed on as if it were a package. In onPostExecute it always calls finish(), even when the result string holds a failure message, so the message that was just set in tv_new_versionNo disappears with the page. I want to check the status code against HttpStatus.SC_OK before reading the entity, and if it is anything else, return "下载失败" right away. Then finish() should only be called when the result is empty, meaning success. That is a smaller and clearer fix than deleting a bad file afterwards or sniffing the content. The early return still goes through the finally block. There I also want to close the input stream and shut down the connection manager, because an error response otherwise leaves them open.

In the test, failedDownload takes a flag for whether the server fails. It keeps asserting that the apk is not written. It also asserts that no activity was started, which means no installer intent. The test server's failing flag has to be reset to false before the SD card case and the network case, so those still exercise their own messages.